The code that resolves the login host and records its addresses in SERVER_AUTH_IPLIST carries needless temporaries: a local string built only to be assigned, and an empty string used only to seed a StringBuilder. Tidy this up so the code reads cleanly, with identical behaviour.

Right now the background thread parses URL_LOGIN, takes the host, builds szList as the host, a colon, and the result of parseHostGetIPAddress, and then assigns szList to BaseConstant.SERVER_AUTH_IPLIST. The local exists only to be copied once, so I can assign the concatenation straight to the field. In parseHostGetIPAddress, szIPAddress is an empty string whose only use is to seed the StringBuilder. A builder seeded with "" starts just like the no-argument constructor, so that variable can go as well. Both cleanups are small, and I'm not renaming or restructuring anything.

I need to confirm that szIPAddress isn't used again further down the method, for example as a fallback return in the catch block. If it is, that use has to become a literal "". There's nothing else to change. A test should check that SERVER_AUTH_IPLIST still ends up as host:addresses for a resolvable host, and that an unresolvable host gives the same result as before.